The code for the history chart screen uses misleading and misspelled names. The field for the kind of data being charted (output, voltage, temperature and so on) is named as if it held a date. The Y-axis label list has a typo that makes it look like the X-axis list. The record count is misspelled. A loop bound is called "and", and the chart-type string from the intent is called "date". This makes the screen hard to read and easy to get wrong when editing. Please rename these to accurate names without changing any behaviour, and tidy similar names in related screens.

ChartActivity picks which series to show from a string held in `MyDateType`. In `initdata` that string is set to "1" through "7" by comparing the intent extra `solverelChartType` against resource strings such as `history_output_wattage` and `history_ac_charge`. The same field is sent to the server as the `dataType` body parameter. It also decides the Y-axis unit name in the chart setup and whether `generateY` produces OFF/ON labels or numeric ticks. The viewport code reads it too, and pins bottom to 0 and top to 1 for types 5 to 7. None of this has anything to do with dates, yet the field name says "Date". In the same method, the chart-type string from the intent sits in a local named `date`, which makes the comparisons look like date checks.

The Y-axis labels live in `ayisValues`, which differs from `axisValues` (the X labels) by one letter. That is a real hazard: it is easy to add to or clear the wrong list. `datelenght` holds the number of records the server returned, and the handler checks `> 0` on it to choose between the chart and the empty view. In `generateY` the upper tick bound is a local named `and`. I'll rename these to `MyDataType`, `axisYValues`, `dataLength`, `chartType` and `end`. I'll keep the existing casing style of each field rather than reformatting the class, so this stays a pure rename.

A broader cleanup could move the magic "1" to "7" strings into constants or an enum. I'm not doing that here. It would change how the values flow into `addBodyParameter` and the log line, and it deserves its own review. The point now is readable names with no behavioural risk. For the same reason I leave the intent extra key `solverelChartType` and the server parameter names `userId`, `createDate`, `type` and `dataType` alone. They are contracts with the calling screen and the backend, not local names.

Everything I touch is private or local, so the compiler catches every reference. Still, I'll look through the whole class, since the handler's case 3, the request callback (clearing the lists, the type-4 power branch, setting the count) and the chart setup all use these names. I'll also check that nothing finds these fields by name, for example through reflection. It probably does not.

The same kind of naming problem shows up in related classes, and I'll fix those in the same pass. In QppBLEOrder, `powertohex` and `voltohex` hold parsed numbers, not hex, and become `power` and `voltage`. In WeatherActivity, `demo` holds the Fahrenheit value and `quoteModel` holds a WeatherModel. In HomeFragment, `mFushTv` is the fuse indicator, so its `@ViewInject` id already says "fuse", and `geshu` in `setImgShow` is the frame index. Renaming `mFushTv` is safe because injection binds through the annotation's resource id, not the field name. `voltage` in HomeFragment still goes through `Double.valueOf` on `getVol`'s output exactly as before.

Since behaviour must not change, the checks should pin down today's outputs. The request carries the same `dataType` for each chart title. Types 5 to 7 get exactly two Y labels, OFF at 0 and ON at 1. Other types get labels at multiples of ten from the computed begin up to the computed end, inclusive. An empty result list still shows the empty layout, and the type-4 power view still depends on `ThePowerUser`. On the BLE side, `getPower` should still return "UPS" above 9999, and `getVol` should still divide by ten.